Our view lookups are full of explicit casts, such as `(TextView) findViewById(...)` and `(RelativeLayout) drawerLayout.findViewById(...)`. They appear in BaseActivity and in the adapters and utility dialogs too. With current platform and support libraries `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag every one as a warning, and the noise hides real issues. Please clean them out across the app so view lookups read plainly. Behaviour must stay identical: same views, same listeners, same visibility handling.

Right now BaseActivity looks up every view with a cast in front of the call. Examples are `(CustomFragmentTabHost) findViewById(android.R.id.tabhost)`, `(DrawerLayout) findViewById(R.id.navigation_drawer)`, `(FrameLayoutCustom) findViewById(R.id.viewDetectKeyboard)` and the toolbar and side-bar children found through `baseToolbar.findViewById` and `drawerLayout.findViewById`. The error dialog built from `custom_dialog_error` and the ticket notification badge on the tab host follow the same pattern. Because `findViewById` now returns a type parameter bounded by View, each cast only restates the type of the field or local it is assigned to, and the tooling reports it as redundant.

The fix is to drop the cast and let inference pick the type from the left-hand side. Every assignment here targets a field or local with a concrete declared type, so inference has what it needs. I am deliberately not moving to view binding or a binding library. That would be a much larger structural change touching layouts and build config, and the goal is only to silence redundant-cast warnings without altering behaviour.

The edge case I care about is any place where the cast is not redundant. Inference only works when the result goes straight into a typed target. If a result were chained directly, as in `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, removing the cast would break compilation or change overload resolution. In this class every lookup is a plain assignment, and that includes `baseToolbar.findViewById`, `drawerLayout.findViewById`, `dialogView.findViewById` and `tabHost.findViewById`, so the cast can go safely. The declared field types also need a look. If a field were declared as a supertype, the cast might exist to reach a subtype method, but here each field is used through methods that its own declared type should provide, for example `setListener` on `viewDetectKeyboard` and `setMovementMethod` on the TextView. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour on mismatch stays the same.

I also leave the surrounding logic untouched. `onCreate`-style setup still assigns `kartiMKApplication`, the tab host, drawer and containers. `setupToolbar` still attaches `doneExtraTicketSelect` to `doneView` and clears the toolbar title. The notification methods still show or hide `notificationContainerTicket` and call `clearTicketNotifications`. Existing spacing quirks, such as the double space before `findViewById` in the `sideBarContainer` and `tvNotificationTicketCounter` assignments, can stay; this is not a formatting pass.

The same cleanup has to happen in the other classes that do these lookups: RowAdapter, EventAdapter, Util's error dialog, OrderCompactAdapter, EventShippingMethodsAdapter, OrderDetailsAdapter, TicketAdapter and probably a few more. In those classes, ViewHolder fields are assigned directly and local declarations have explicit types, so inference works the same way. A project-wide search for a parenthesised type directly followed by `findViewById`, with or without a space, should catch the rest, including a few casts written with no space.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts here. A smoke UI test would be worth having. It should launch BaseActivity, confirm the toolbar title view and arrow resolve, open the drawer so the orders list and total price are found, trigger the error dialog, and toggle the ticket notification badge. Together those pin down that every lookup still resolves to the same widget.